The test host that drives the app from a line-based script can only act as the one user on the device. Many flows, such as chat, friend requests, likes and notifications, need a second person to do something on the server while the app is running, and today a script cannot arrange that. I want a script command that lets another seeded user, identified by phone number, log in the way the app does and send a single request to the server. Its JSON body should be able to refer to fields of the previous reply, so that multi-user scenarios can be scripted end to end.

AppHost reads script lines and dispatches on the first word. There are cases like pick and dump, and pick is followed by a settle, and everything it does acts through the activities of the single app under test. Nothing lets the script play a second account, so a scenario that needs someone else to send a message or accept a request cannot be expressed. I'll add an "as" case to the switch. It splits the line into at most five parts (the keyword, phone, method, path, and an optional JSON body), so a body that contains spaces stays whole. After it I settle 500 ms, as pick does, so the app has time to react to whatever the other user changed.

For the other device I want real server calls, not an in-process shortcut, because the point is to exercise the server the app talks to. Java's built-in HttpClient is enough and needs no new dependency. The base URL comes from the app.baseUrl system property, which I expect the test setup already defines for the app itself; I still need to check that it ends with a slash, because I concatenate the path straight onto it. To log in, I do what the app's one-tap flow does. I POST user/oneClickLogin with a loginToken of "stub-carrier-" plus the phone and read accessToken from the reply. This probably relies on the server accepting stub carrier tokens in test builds, which I need to confirm. Tokens are cached per phone in a map, so each user logs in only once per run. The token goes in the Authorization header as is, with no "Bearer" prefix. I believe the app does the same, but I should check.

Chaining is the interesting part. A later request often needs an id from an earlier reply. I'll keep the last parsed answer and replace every $a.0.b in the body with that path, walked key by key. Numeric keys index into arrays, and other keys are object fields. I take the value with getAsString, so the substitution is the raw text. A string id therefore needs its own quotes in the script, and that keeps numbers unquoted. quoteReplacement stops $ or backslashes in a value from breaking appendReplacement. If the reply isn't JSON, I store it as a JsonPrimitive instead of failing, so the script can carry on. A missing path will throw, and that is acceptable because it makes a bad script fail loudly.

Edge cases: GET sends no body, even if one is given. With no body the default is "{}". The answer starts as JsonNull, so a $ reference before any request fails. I print a trace line with the reply cut to 160 characters so logs stay readable.

No other file needs to change. A test should pin down that a second phone logs in once and its token is reused. It should also check that a $path drawn from a previous array or object reply is substituted into the next body, and that the app sees the resulting server change after the settle.